The recording analytics report settings clicks and other actions, but nothing tells us when users see the recording home screen, either on first display or on coming back to it. Product needs both events, carrying the user's uid and country, to measure how the screen is reached.

RecordHiido gathers static reporting helpers for the recording feature. Helpers such as reportSettingClick build a HashMap, put the uid from getUid() and the country from getCountry(), then send a named event through StatisticsReporter2.getInstance().onEventWithParams with the Content category. No event exists for the recording home screen being shown or resumed, so I add two static methods that follow this same pattern. One sends "recordHomeShow" and the other sends "recordHomeResume", both with uid and country. I keep them as two separate events instead of one event with a flag, so dashboards can count first shows and returns on their own.

The screen itself still has to call these methods. The show event probably belongs where the view is created and the resume event in onResume. I need to check that the first onResume does not fire both events for a single appearance. A test should confirm that each method sends its exact event name with both parameters present.